The nearby peer registry can only be used through its single instance, even though it keeps no per-instance state. Its null checks also go through an unclearly named helper. Callers should be able to add, remove, clear and query peers statically, with standard, readable null checks.

PeerRegistry has a private constructor. addPeer, removePeer, clearPeers and hasPeers are public final instance methods, but each one only touches peerIds. That is probably a static set backed by ConcurrentHashMap. Going through an instance adds nothing, so I am making all four methods static. NearbyEventEmitter and NearbyTokens are getting the same treatment, which keeps the module consistent. The non-null checks currently call l_2.g and l_2.f, whose names say nothing. I am switching them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for peerId, and checkNotNullExpressionValue for the peers local in hasPeers. I expect the behaviour to be the same, but I still need to confirm that a null peerId fails the same way as before.

Every caller that reaches these methods through an instance needs a look and probably needs updating. I also need to check whether an instance field on PeerRegistry is still referenced anywhere. hasPeers stays a snapshot, as its comment says. A test should cover four things: addPeer makes hasPeers true, and removing that same peer makes it false again; clearPeers empties the set; adding the same id twice leaves one entry; a null peerId is rejected.